The gift list sheet reads seat occupancy from a `seatList` property on `LantaRenCommonViewModel`. The shared view model's seat data is exposed as `seatEntityListLiveData`, so the sheet needs to follow it. The multi-seat combo UI has to keep updating when seats change, and the checks that count occupied seats have to keep working.

Three places in GiftListDialogFragment read seats through `lantaRenCommonViewModel.seatList`. One is the observer that calls `updateMultiSeatComboUi` with the current gift on every seat change. The other two are the checks that take the current seat value and return false when it is null. The first check also requires at least two seats with `isUsed` before a type-2 gift qualifies. The other check uses the seats together with the selected users or select mode. The seat state these reads need is `seatEntityListLiveData`, which probably holds the same seat entities, since the code keeps calling `isUsed` and `count` on the list.

The fix is to point all three reads at `seatEntityListLiveData` and leave the logic untouched. I keep the null fallback that returns false, and I keep the observer on `viewLifecycleOwner`. I won't add an adapter property named `seatList` to the view model, because that would leave two names for one source. I still need to check that the element type really has `isUsed` and that nothing else in the project reads `seatList`. A test should show that fewer than two used seats, or a null seat list, gives false. It should also show that a seat emission refreshes the combo UI.